The expiry-operation dialog console test uses very small person ids (11 and 12) when it simulates picking transfer recipients. Ids that low can easily clash with other users or records in the shared console environment. That makes it unclear whether the transfer dialog really returns the ids the user picked. The test should use distinctive ids that cannot be mistaken for anything else. It should still check that the confirmed transfer dialog returns the chosen ids, the display text and the updated opinion.

Right now confirmedDialogsReturnTheirOperations opens wf_operation_transfer and clicks transferpersion. It feeds back a callback whose value is "11,12", sets the opinion to urgent, and confirms. It then expects a returnData payload whose escaped config carries valueshowtext "人员：Zhang,Li", type person, value "11,12" and opinion urgent. The problem is the ids. Values like 11 and 12 are the sort of numbers that seed data or other tests in the same run may also use. A match on "11,12" could then come from somewhere other than this callback, and the test would not prove the dialog passes the selection through.

I'm switching the callback value to "9011,9012" and changing the expected config string to match. Only the value field changes. The valueshowtext stays "人员：Zhang,Li", and type and opinion stay as they are. I'm keeping the display names because the test is about the ids flowing through, not about how names are shown. That leaves one thing to check: wherever the console gets "Zhang,Li" from for the selected people, it has to still produce those names for 9011 and 9012. If it looks names up by id, the fixture needs entries for the new ids.

The plugin and send-message parts of the same run are unchanged, and so are their assertions. The escaping in the expected string needs care: the value sits inside a JSON string nested in another JSON string, so its quotes stay triple-escaped exactly like the neighbouring fields. The test should still fail if the ids, names, type or opinion that come back differ in any way from what was chosen in the dialog.